The search screen's tab listener implements TabLayout.OnTabSelectedListener through single-letter callbacks (a, b, c) and reads the tab index with tab.c(). It should use the library's real callback and accessor names, so tab switching keeps working and the code stays readable.

SearchTabListener overrides a, b and c and reads the index with tab.c(). When a tab is selected, it stores that index through SearchFragment.setCurrentTabIndex, moves viewPager to the stored index, and schedules a deferred refresh that calls SearchFragment.searchFromTab. The single-letter names do not match the interface's documented onTabSelected, onTabUnselected and onTabReselected, or Tab.getPosition. The home tab listener has the same issue, so I am renaming both together. I rename the methods and keep the behaviour: the write-then-read of the index and the 20 ms deferral stay as they are.

The search helper gets a clearer name, performSearchFor. That means SearchFragment's static method has to be renamed to match, and every other caller needs a look. The unselected and reselected callbacks stay empty. A test should check that selecting a tab sets the fragment's current index and pager item to the tab's position, and that a search runs after the delay.